The payment view model does not compile because the payment list flow calls a combining operator by a name that does not exist in kotlinx.coroutines. The payment screen needs to build again, with the list still refreshing on trigger and following the standalone flag.

Today `paymentList` takes `paymentListRefreshTrigger`, debounces it by 200 ms, and then calls `flowCombine(isCalledStandalone)` to pair each trigger with the current standalone flag, keeping only the flag. Then `transformLatest` loads the list. The import `kotlinx.coroutines.flow.flowCombine` is wrong: the library offers no extension by that name for two flows. The real operator is `combine`, and it has the same lambda shape. So the build probably breaks at both the import and the call site.

I am switching to `combine` rather than adding a local helper named `flowCombine`. The standard operator already does exactly this job. With `combine`, nothing is emitted until both flows have emitted at least once. A new emission from either the debounced trigger or `isCalledStandalone` then fires again. That matches what the lambda clearly intends. A test should confirm that a refresh trigger, or a change in the standalone flag, causes a reload that uses the latest flag.